The ad callbacks for the new-user drama tip reach the view's ad-state reset through an extra wrapper, resetAdStateOf, instead of calling the view's own resetAdState. The callbacks should call the view's methods directly, with unchanged behaviour, so the flow is easier to follow and maintain.

In ShowDramaACallback, onAdClosed, onAdFailed, onAdShowFailed and onAdLoaded each call view.resetAdStateOf(). Afterwards they either call view.goToWatch() or holder.show(view.activity). NewUserTipView declares resetAdState as private; it clears adTriggered and calls cancelLoading. That privacy is probably why the Of-suffixed accessor exists. I could keep the wrapper, but it only adds a layer and an unclear name. I would rather make resetAdState, checkShowToast, showDramaA, activity, dramas and related members of NewUserTipView non-private, then call them directly. The StringDecoder lines and the unused msg stay as they are.

The same switch applies to ShowDramaAltCallback. There I also replace view.checkShowToastOf() and ACompareLoadCenter.getInstance() with checkShowToast() and the instance property. I still need to check whether anything else uses the wrapper before removing it. A test should confirm that each callback resets the ad state first. It should then confirm the callback still navigates with goToWatch or shows the ad through holder, in the same order as before.